In the group detail managers list, the "add" and "delete" action tiles sometimes show a member's name under them, or get the wrong image, after scrolling or a data refresh. These tiles should always show only their own icon with no name.

In the bind method, the "add" and "delete" branches set ivMemberIcon to icon_add2 or icon_remove2 and attach a click listener to content. They leave the rest of the holder as it was. Because RecyclerView recycles holders, a view that last showed a real member keeps that member's text in tvMemberName. It probably also keeps the glide tag stored under R.id.glideid on the image view. The member branch probably loads the avatar through Glide and uses that tag to track which request belongs to the view. A stale tag could let a late avatar load overwrite the action icon, or make the adapter think the view already holds that avatar.

I'll reset both in the two action branches: clear the tag under R.id.glideid and set the name to an empty string. Hiding the name view would also need the member branch to show it again, so clearing the text is the smaller fix. A test should bind a member to a holder, rebind the same holder as "add" and then as "delete", and check that the name is empty and the tag is null each time.